The Dagger factory that supplies the app's coroutine scope is typed against an unclear type, s0_2 from package yt0, instead of kotlinx.coroutines.CoroutineScope. Consumers such as the location service and request interceptor factories expect a real CoroutineScope, and the interceptor code imports kotlinx.coroutines. The factory should produce and advertise CoroutineScope so the dependency graph type-checks and is readable.

Right now DataSourceFactory implements Factory<s0_2>. Its get() forwards dataSourceProvider.get() into provideDataSource, which calls CoreModule.INSTANCE.provideCoroutineScope and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc also says it produces s0_2. The module method's name shows the real product is a coroutine scope. Other factories, ServiceBundleFactory and UseCaseFactory, are moving their scope providers to Provider<CoroutineScope>. If this producer keeps s0_2, its binding no longer matches those consumers.

The fix is a type-only change. I swap the import to kotlinx.coroutines.CoroutineScope and use it in the implements clause, get(), provideDataSource, and the class comment. I keep the logic, the Singleton scope metadata, the null check, and the odd factory and method names, because renaming them would touch more generated wiring than needed. I should probably check that CoreModule.provideCoroutineScope really declares CoroutineScope as its return type. A compile of the graph is the main test. It should confirm that the scope flows from this factory into the location and interceptor factories, and that a null from the module still throws.